Event bus calls across the app pass bare integer codes such as 238, 212, 191 and 129, so a reader cannot tell what each event means or check that senders and listeners agree. Each event should be referred to by a readable name, with no change in behaviour.

In RegionClickListener the click handler shows the loading dialog, refreshes the fragment, and hides the empty layout. It then posts `new EventBusEvent<>(238)`. The number says nothing about intent. Given the surrounding refresh, it probably tells the square list to update. The same pattern appears elsewhere: 212 after the mall and gift-pack countdowns, 191 for the gift wall icon, 129 after the diamond balance changes.

I'll use the named constants on `EventBusConfig` in the eventbus util package and import it where it is needed. Here that means `EventBusConfig.UPDATE_SQUARE_LIST`. I'm not adding new constants or changing the event class. Still to check: each constant must equal the literal it replaces, or listeners stop matching. The other call sites change the same way, and receivers probably need the same treatment. A test should pin the integer value of each constant so that an accidental renumbering is caught.